The app crashes at startup when the saved language name matches none of the languages on offer, for example after the server's language list changes. Such a stale choice should fall back to matching the device language. Separately, after switching from a right-to-left language back to a left-to-right one, the screen stays mirrored.

Today the locale code in BaseActivity tries code-prefix matching only when storedLanguage is empty. Its own comment notes that any other stored name goes through first{} and throws NoSuchElementException unless a model has exactly that name. The language models now probably come from the server's default data, not a fixed list, so a saved name can vanish between launches. That turns a harmless stale preference into a crash. Instead of wrapping first{} in firstOrNull with a separate fallback, I change the guard to languageModels.none { it.name == storedLanguage }. An empty name and an unknown name then share the existing systemCode/code-prefix path, and a name that still exists keeps its exact match. If the model list is empty, the same path runs, and I need to check how it behaves when nothing matches.

The RTL branch sets the decor view to RTL, but the else branch only calls AMSColorUtils.setRTL(false). A window that was RTL therefore stays RTL. I set LAYOUT_DIRECTION_LTR there explicitly. Tests should cover a stored name missing from the list resolving by language code without a crash, and switching Arabic to English restoring LTR.